On the register feedback screen, if I press send without filling in a contact, the contact field shakes and is marked, which is fine. But after I type the contact in, the send button no longer reacts to my finger, so the report can never be sent without leaving the screen. The missing-contact refusal should leave the form usable: once the contact is filled in, tapping send should submit the feedback normally.

In RegisterFeedBackActivity the send handler appears to enter a loading state before validating. When the contact is missing it shakes contactInput and returns, but it only assigns `loading = false` to the field. Going by the symptom, `setLoading` probably does more than flip the flag, most likely disabling and re-enabling the action button. Writing the field directly skips that, so the button stays disabled. The fix is to call `setLoading(false)` on that early return, so the flag and the button state always change together. I'd rather do that than also re-enable btnAction by hand, which would just copy logic already in the setter. Other early returns in the handler could have the same mistake and need a look.

The test has to be built with care. The existing tap helper probably triggers the click directly, and a programmatic click on a disabled View still runs its listener, so it would pass even with the bug. I'll add a `touch` helper that dispatches a real ACTION_DOWN/ACTION_UP pair, since a disabled view ignores touch. It first advances the clock by two seconds to clear the app's double-tap guard, then idles the main looper. The test answers `common/userfeedback` with success, taps send with an empty contact, and asserts contactInput is selected. It then fills in an address, touches the button, and waits until the feedback request actually arrives.